On the public wall screen, tapping preview crashes when no profile is stored. It should instead open the preview with just the typed text. Choosing a picture from the gallery opens the internal media store, where users' photos usually are not, so it should browse the device's shared images instead. A failure while loading attachments is silently swallowed, and the user should see an error message instead.

In the preview click handler of PublicWallActivity, the body starts as the typed text plus a blank line. Then myprofile.position is read and, after that, myprofile.getShowName() and myprofile.mail, with no null check. The comment there says other code already checks myprofile for null, so the preview path is the odd one out and throws when there is no profile. I guard both places with a myprofile != null check. Without a profile, the body is only the text followed by "\n\n", and there is no position line and no "Publicado por"/"Contactar a" lines. I keep it as a null guard rather than building a placeholder profile, because an empty signature would be misleading. The existing JSONException handling around Position stays in place for a malformed stored position.

The gallery intent uses MediaStore.Images.Media.INTERNAL_CONTENT_URI, which only lists system media. I switch it to EXTERNAL_CONTENT_URI, and AddMarketActivity needs the same fix. The empty catch around LogicManager.addAttachs gets the same "ERROR: " toast the gallery handler already uses. Tests should check that the pick intent's data is EXTERNAL_CONTENT_URI, and that a preview with no stored profile and text "Hola" puts exactly "Hola\n\n" in the body extra.